The generated binding classes reach into view-model fields such as DebugVm's `pl` directly. The view models are moving to accessor-based properties, so these bindings need to read them through the accessors. They should keep building and behave exactly as before.

In DebugBinding's click dispatch, cases 2 and 3 read `viewModel2.pl` and `viewModel3.pl.trackDataRepository` as plain fields, and pass the result to `Intrinsics.checkNotNullParameter` with the names "pl" and "trackDataRepository". Once `pl` stops being a public field on DebugVm, these lines no longer compile. The same pattern probably applies elsewhere. DraroVanBinding4, for example, reads `encoderInfoCollector`, `appController`, `context` and `encoder.name` the same way, and it moves to getters too. Bindings for other view models need the same check.

I keep the change small. I swap the field reads for `getPl()` and leave everything else as it is: the null guards on `mViewModel`, the labels passed to the null check, and the `break`s. `trackDataRepository` is still read as a field on the result, and I need to confirm that stays public. A test should click the views for sources 2 and 3 with a null and a non-null view model. It should confirm there is no crash and that the null checks still fire on the same values.